SearchConfigUpdater keeps its subscriptions in a field typed with short names like `b` and `c`, and calls `b(...)` to add one. That makes it unclear what the class holds or does. It should use readable RxJava types and method names, keeping the same behaviour, so maintainers can follow it.

Today SearchConfigUpdater imports `o.a.g0.b` and `o.a.g0.c`. It keeps a `b` field called `disposables` and stores the result of `SearchConfigRepository.instance.fetchConfigs(isUpdateAllowed(), updateSuccessCallback)` as a `c`. When that result is non-null, it passes it to `disposables.b(...)`. Judging by the usage, `b` is a composite container, `c` is a single disposable, and `b(...)` adds one to the container. That matches how other files are moving these packages over to `io.reactivex.disposables`. So I am switching to `CompositeDisposable`, `Disposable` and `add` from io.reactivex, and the Kotlin imports stay as they are.

The fix is a rename only. The null check stays, so a null result is still not kept and dispose() has nothing to cancel for that call. I still need to check that `fetchConfigs` now declares an io.reactivex `Disposable` as its return type, and that callers reading `disposables` still compile. A test should check that a non-null result ends up in `disposables` and a null one does not.